The status-bar setup in WantPayActivity calls utility methods whose names, such as `a.a` and `d.b.a`, don't say what they do. Other activities use readable helpers. Make this activity use the same named status-bar and colour helpers, so the code is readable and consistent across screens.

Today `initAppBarConfig` calls `io.galvafen.utils.util.a.a` with `Color.LTGRAY` below API 23. From 23 on it calls a one-argument `a.a`, then `a.a` again with a colour from `io.galvafen.utils.d.b.a(R.color.colorAccent)`. The comment says this is a setup step and the accent colour, but the names don't show it, and they are unclear. The other activities already call `StatusBarHelper.setStatusBarColor` and `setLightStatusBar`. I'll map the calls one-to-one and keep the API branch and the colour arguments unchanged.

For the colour lookup I'll use `io.galvafen.utils.helper.ResHelper.getColor`, because the resource helpers are being unified there. The other activities move off `utils.res.ResourceHelper` and `utils.resource.ResHelper` at the same time. `PrivacyProtocolViewModel` and `BannerItemVModel` drop their `d.b` calls too. The new `setLightStatusBar` guards on M itself, so the outer branch stays harmless. A test should pin down that the status bar is LTGRAY below M, and that it is the accent colour with the light-icon flag set from M on.